Several view models, presenters and views hold their latest-value streams in a project-local AdapterStateSubject wrapper. The goal is to replace it with the standard RxRelay behavior relay everywhere. Call sites should keep their current behavior, and the codebase should depend on one well-known relay type rather than a custom one.

In InboundScanViewModel, responseRelay is built with AdapterStateSubject.create for TransferOrderVehicleViewResponse. It sits beside itemsSubject, which uses the project's Relay. Other classes use AdapterStateSubject the same way: SkuScanViewModel, FlightBannerPresenter, RangeFilterView, the Bird consumers and ProviderImpl. They rely on its create and createDefault factories, and in places on asObservable. BehaviorRelay from rxrelay3 offers create and createDefault with the same last-value replay semantics, so I can swap the type and import without touching how the relay is used. Here that is one import and one initializer. Wrapping or adapting the old type is the other option, but it would keep the custom class alive for no gain.

I still need to check each call site. Anything calling a method that only AdapterStateSubject has, such as asObservable in RangeFilterView, must resolve on BehaviorRelay. The provider module's return type also has to change together with ProviderImpl's cast. A test should pin down that a subscriber to responseRelay gets the latest response when it subscribes.